The element selection dialog still gets its title and message from the old Messages class in com.elrovik.flower.mp.eclipse. The rest of the plug-in is moving its localized text lookup to a single shared provider. This dialog should use that same provider, so its texts resolve like the other UI and nothing still depends on the old class.

Today ElementSelectionDialog2 calls Messages.INSTANCE.getString in two places. One call, with strings[1], builds the message passed to the superclass constructor. The other, with strings[0], sets the title. Other parts of the plug-in now take their text from BundleImageRegistry. The preference page calls BundleImageRegistry.INSTANCE.getMessage, and the wizard uses BundleImageRegistry.Localizer.getString. The old Messages import is what ties this dialog to the old lookup.

The smallest fix is to replace the import and both calls with BundleImageRegistry.INSTANCE.getString. Both call sites stay the same otherwise. I use INSTANCE.getString rather than Localizer because it matches the instance-style call already here, but I still need to confirm that BundleImageRegistry really has an instance getString(String). The same keys from strings must still resolve there, or the dialog will show raw keys. A test should open the dialog and check that the title and message are the localized texts for strings[0] and strings[1]. I also need to check whether anything else still uses the old Messages class.